Several test classes keep their own copies of the same small helpers. UserTest has a private way to find a tab's fragment on the login/register screen, HomeAppTest has a near-identical one for the home, shop and team tests, and more than one test talks to the backend replacement or walks the view tree by hand. UserTest also carries a leftover doc comment about stopping countdowns that sits on nothing. Every test should share one version of each helper, and the stale comment should go.

UserTest defines a private tab(RegistActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first fragment of the given type, throwing an AssertionError with the class's simple name if none matches. HomeAppTest has frag(FragmentActivity, Class) and frag(FragmentManager, Class), which do the same loop but return null. Since UserTest extends AppTest and not HomeAppTest, it can't reach frag, so it keeps its own copy. I'm moving both frag overloads up into AppTest as public statics, deleting them from HomeAppTest, and having UserTest call frag for LoginFragment and RegisterFragment. That is simpler than making UserTest extend HomeAppTest, which is about lists and rows it doesn't use.

The behaviour differs slightly. When no fragment matches, frag returns null instead of failing with the type name, so the failure shows up as a NullPointerException at the next in(...) call. Both call sites switch the tab first (setCurrentItem(1) plus idle) or use the default tab, so I expect the fragment to be present. I'll accept the less descriptive failure in exchange for a single helper.

There is also a stray javadoc about the get-code countdowns stacked directly on top of register's own javadoc. It documents nothing, and AppTest already ends the countdown by destroying the screen, so it goes. The same cleanup moves the backend-call helper and a predicate-based find into AppTest for the other tests. UserTest's existing login and register flows are the test. They should still pass unchanged using frag.